Many screens in the app call text-size helpers on TextSizeUtils that the class does not offer. There are fixed-size shortcuts for small, medium, large, max and titles, numbered size levels, a search-input-plus-button pair, fit-to-width variants, and variants that take a size or the user's setting. Those call sites do not compile, and the screens cannot pick up consistent text sizes. Every name the callers already use should exist and resolve to the existing sizing behaviour. Each named tier should map to one agreed sp value, so text looks the same wherever a tier is used.

TextSizeUtils already has the two real operations. One is setTextSize(int size, TextView...), which applies a size in sp to every view passed. The other is toFitTextSize(tv, maxWidth, size), which finds the largest size up to the given one at which the text fits the width. Callers across the app, including the read-mode and theme code now being brought in, use a much wider set of names for these same two actions. Most of those names carry the size in the name rather than as an argument, like "large", "max", "small title" or "size level 7". Because the names do not exist, the build breaks at every such call.

I can either rewrite every call site to use setTextSize with a literal, or give TextSizeUtils the names the callers expect. I'm choosing the second. There are many call sites spread over many files. Keeping them unchanged means less churn, and the size each tier means is decided in one place instead of being repeated as magic numbers. Every new method is a one-line delegation to setTextSize or toFitTextSize, so there is no second sizing path to keep in sync. The one exception is the no-size applyTextSize(TextView...), which defers to TextSizeManager.applyTextSize. I still need to confirm that this method exists with a varargs TextView signature and does what the name implies.

The tier values need to be consistent. Extra small is 12, small is 14, medium, middle and normal are 15, extra large is 17, large is 16, and max, largest and huge are 18. Titles step up by two, and the numbered set levels step from 14 to 22. The setSizeLevelN family maps level N to N+8, and levels 10 and 11 follow that too, mapping to 18 and 19. I'll recheck each line carefully against the formula so no level is off by one. The search-input helpers take an EditText and a TextView. EditText extends TextView, so both can go through the same varargs call, but the class needs the EditText import.

There are overload hazards. applyTextSize exists both as (int, TextView...) and as (TextView...). applyScaledTextSize exists both as (int, TextView...) and as (TextView, int, int). These are distinct because the first argument type differs. Still, a call that passes only views plus an int in an odd position needs a look at compile time. setTextSizes takes a float and rounds it, so a caller passing something like 15.5f gets 16. setTextSizeDp and setTextSizePx still apply sp like everything else. Their names suggest other units, so I want to check what their callers actually expect before relying on them. Any null handling is whatever setTextSize already does, since nothing here adds its own checks.

Beyond this file, the callers in the new read-mode and theme code have to resolve against exactly these signatures. I should search the project for any TextSizeUtils call that still fails after this, because the list is driven by usage rather than by design. The TextSizeManager dependency also has to be reachable from this package.

A test should pin the mapping from each tier name to its sp value by checking a TextView's resulting size after the call. That covers at least one name per tier and the level series, so a later edit can't silently shift a tier. It should also check that the search-input helper sizes both the input and the button. It should check that the fit-width aliases produce the same result as toFitTextSize for the same width and size, and that setTextSizes rounds fractional input.